In the group study screen, deleting a student removes the wrong row from the list when two delete requests are in flight at once. The list should always drop the student the server actually deleted, whatever the user taps in the meantime.

Right now `deleteStudent` sends the update request and, on a success code of "1", removes `studyList.remove(selectedPosition)` locally without refetching. `selectedPosition` is a field that changes with each tap. So if a second delete starts before the first response comes back, both callbacks remove the row at the latest tapped position. One student vanishes twice over, or an unrelated row goes. Even a single in-flight delete breaks if the selection moves. Removing by position cannot fix this, because the position is not fixed once the list shrinks.

I will key the removal on the `studentId` the request was built with. That means making the parameter `final` so the callback can capture it. I will then scan `studyList` for the `StudyBean` whose `getId()` equals it, remove that one entry, break, and then call `studyAdapter.setItems`. I still need to check that `getId()` returns a String in the same format as `studentId`. If nothing matches, nothing is removed, which is fine. A test should fire two overlapping deletes and check that exactly those two students are gone.